The color class from com.badlogic.gdx.graphics appears across the codebase under the unclear name `b_2`. It should be referred to by its readable name, `Color`, everywhere, so that code setting entity and point colors is understandable and consistent.

Right now SScene5World imports `com.badlogic.gdx.graphics.b_2` and colors each point circle with `b_2.e` before setting its alpha to 0 and its z order to 9. The name `b_2` says nothing about what the type is. Other files reach the same class through the fully qualified `com.badlogic.gdx.graphics.b_2.i`, and some use similarly opaque math types such as `p_2` and `r_2`. The interfaces need the new name too. The Label interface uses `b_2` in its getter and setter, and OutlineShader uses it in its field and setter, so renaming only the call sites would leave mismatched signatures.

The class itself and the places that use it have to be renamed together. I will keep the field names `e`, `i` and `s` as they are, because their meaning is unclear and guessing at it could change behavior. For this file, only the import and the one `setColor` call change. A compile of the whole project should confirm no `b_2` reference remains, and a check should show the points still render with the same color.